The shared plain-text composable is called by different names in different places. This form calls TextComponentsKt.StyledText, while other screens call the same kind of helper as `text` on their own component holders. Other screens also call it AppText. Someone reading or searching for every text call cannot find them all under one name. Callers should refer to the plain text helper by its single agreed name, `text`, across the app. That keeps call sites consistent and makes later changes to the helper easier to find and review. Nothing on screen should change.

This form builds a few labels through TextComponentsKt.StyledText. The first is the "Referral code applied" confirmation with a bold copy of AppTypography.body. The others are the password-mismatch warning in overline with colors.errorColor, the ID document type label, the photo title and subtitle, and the ID document overline. Each call passes a string, a style, a colour, a null modifier, false, 0, the composer, and then two integer flags. Most calls shown pass 48 and 56. The referral call's trailing arguments are cut off, so I can't confirm its flags.

The problem is naming, not behaviour. Elsewhere the same kind of helper is moving to `text`. UpdateScreenKt calls Components.AppText, ContentSlotLambda calls AppMolecules.StyledText, and SheetPurchaseLambda calls BaseWidgets.StyledText, and all three become `text`. PinConfirmationKt already calls UiComponentsKt.text. This file should follow the same convention. Its helper holder is TextComponentsKt, so every StyledText call on it becomes TextComponentsKt.text.

I considered keeping StyledText as a forwarding alias so old call sites would still compile. That would leave two names for one thing, which is the confusion this work removes. A straight rename of the call sites is simpler. The declaration in TextComponentsKt has to be renamed in the same change, or this file stops compiling. I'll probably grep the whole project for any remaining StyledText or AppText callers against that holder. The other files in this sweep also carry unrelated tweaks, such as PinConfirmationKt switching typography accessors and its sheet padding. I'm leaving those alone here, because this file only needs the rename.

The argument lists must stay exactly as they are. That covers the string choice through Strings.pick, the style, the colour, the null modifier, the boolean, the 0, the composer, and the trailing integer flags, 48 and 56 where shown. Those flags probably encode which parameters are defaulted and the change state of the arguments. If the renamed function's parameter order or defaults differ at all, the flags would silently mislabel arguments. So I need to check that the renamed declaration keeps the same signature. The mismatch condition should also stay as it is: confirmPassword non-empty and not equal to password. The endGroup(true) pairing around the photo row is untouched too.

A test should render the form in both languages. It should check that the photo title, the subtitle and both overlines appear with their expected text. It should check that the mismatch message appears only when the confirmation is non-empty and differs from the password. It should also check that the referral-applied label shows when expected. If there are screenshot tests, those screens should come out pixel-identical to before.